When a hint fetch returns nothing, the list stays disabled and the activity keeps believing a fetch is in progress, so every later refresh or page request is refused. Also, after the list data is cleared before reloading, the list view still shows stale rows. Both should be fixed.

In the message handler, the -1 case ("信息获取为空！") shows a tip, hides the loading overlay and sets the page label to "第1页/共0页". It never resets `getting` or re-enables `lvInfo`. The existing comment already admits that later fetch requests are then refused by the `getting` checks, which leaves the screen stuck after one empty result. The fix is to set `getting = false` and call `lvInfo.setEnabled(true)` in that branch. That matches what a normal completion presumably does, though I should confirm how the success path resets these two. I'll also update the comment to describe the new behaviour.

Separately, `getListInfoFromDB` clears `arrID` and `arrInfo` but doesn't tell the adapter. Until something else notifies it, the ListView still holds old counts and can show stale rows, or crash with an index error if it redraws. I'll call `notifyDataSetChanged` on the adapter right after clearing. Casting `lvInfo.getAdapter()` to BaseAdapter assumes the adapter is already set at that point; that's probably true, but I still need to check. A test should cover two things: a second fetch is accepted after an empty result, and the list shows no rows straight after the clear.